The invite list at a Xóc Đĩa table (910 → 911) should show only players browsing this game's room list, not players from other games. The test today doesn't show this scoping. It should prove an empty seat offers this game's players and leaves out a Bầu Cua browser.

Right now invitesAPlayer seats "an", creates "binh" as a bare Peer that never picks a game, taps the empty seat to open the invite list, and invites binh. So the test only shows that some connected player can be invited. It says nothing about which players belong in the list. Now the list is meant to be scoped to players on this game's room list. A peer that never chose a game probably won't appear at all, so binh has to pick Xóc Đĩa and open its room list first. Peer gets a small browse helper for that: it sends the game's lobby command, then 804, and waits for 805. Binh uses 1026.

The negative case also needs pinning down. I add a second peer, "cuong", who browses 1011, Bầu Cua's room list. The expectation is that he is not offered at this table. I'd like the invite step to confirm that binh is listed and cuong isn't, and I still need to check what the invite helper actually asserts. Other table tests that invite a bare Peer need the same fix. Duangua's and Xephinh's invite tests need their peers to browse 1019 and 1021 respectively.